Sending a message from the revelation video screen crashes the app when there is no Go Diamond login result. This happens, for example, for a user who never went through that login. When the request is filled in, the username and head image lookups assume that result exists. Instead, the message should still go out, using the existing fallback name and an empty head URL.

While building mSendMsgRequest, RevelationVideoActivity reads UserDataMgr.getGoDiamondLoginResult().p.role.username and then .headurl. Neither read is guarded for a null login result. The head URL branch is reached only when getMyInfoMationResult() is null, and getMyInfoMationResult() is itself checked for null. The username check has no such guard, so a missing login result throws a NullPointerException before anything is sent. The fallback branches are already there: an empty or missing username becomes the fixed text "未设置", and a missing headurl becomes "". So the smallest fix is to put a getGoDiamondLoginResult() != null test at the front of both conditions. That lets a null result fall into those branches. I could pull the result into a local variable once. But the surrounding code calls the getter repeatedly everywhere, so I'm keeping to that style and leaving the assignment bodies alone.

I only guard the outer result. If it is present but p or role is null, it would still throw. Whether that can happen probably needs a look at how the login result is built. The userId branch above may rely on the same object, so I'll check that it can't crash first. A test should cover a null login result with a null info result: the request should carry "未设置" and an empty headUrl and not throw.